Saved progress does not behave reliably. Saving twice leaves the store with more than one record instead of replacing it, and an empty or unreadable store is not cleaned up. Some paths also leave a record store or a resource stream open. Each save should leave exactly one record, broken stores should go away, and nothing should stay open after a read, a save or startup.

The store helpers in Main call RecordStore.deleteRecordStore while the store is still open. In deleteStore the delete comes before closeRecordStore. The read path calls deleteStore with its own handle still open, both when getNumRecords is 0 and in the catch block. MIDP refuses to delete a store that has any open handle and throws RecordStoreException. So the delete never takes effect, and a later save probably appends another record to the old store. The save path has a related leak: when length exceeds getSizeAvailable it returns without closing. At startup, the probe that calls getResourceAsStream on /GMG/imgt.png drops the stream without closing it.

The fix is to close before deleting everywhere. In deleteStore I put closeRecordStore ahead of deleteRecordStore. In the read path I close the handle before calling deleteStore. In the catch block I wrap the close in its own try, because the failure may have happened before the store opened or after it closed. Since deleteStore also closes, I need to check that it works on a handle it opened itself, so nothing is closed twice. The early return on low space should close the store, and its comment should say so. The startup probe should close the stream, and the existing catch already covers a null stream. A test should call saveState twice, then open "TVR" and assert getNumRecords is 1.